When the launcher refetches search suggestions and search data because none are flagged as stored, the new rows land on top of whatever is already in the local database. Leftover or partial data can pile up as duplicates. The refetch should start from empty tables so suggestions and search results are clean and not repeated.

In the launcher, when there is a connection and preferences.getSearchSuggestionPresent() is false, the code starts SearchSuggestionAsync and SearchDataAsync. Navigation does not wait for either task, only for the fixed delay. The flag only says whether suggestions are recorded as present. The local tables can still hold rows from an earlier run, for example a fetch that was interrupted before the flag was set. The new inserts then duplicate or mix with those rows. The fix is to clear the tables inside that same branch, before either task is executed.

DataBaseHandler already has LogoutDeleteTables, so I reuse it rather than write a new delete routine. I still need to check what it drops. It probably clears more than the suggestion and search tables, such as user or cart data, and that would be wrong to run at launch for a logged-in user. The clear runs synchronously on the main thread, which should be acceptable if the tables are small. A test should pin down that after a refetch with the flag unset, each suggestion appears exactly once, and that nothing is cleared when the flag is set.